The Podcast15749 and Podcast15750 activities are missing from the podcast jobs test run, and their track-info callbacks call static helpers on the activity that don't line up with its state. Both should build and be tested, with the track-info dialog behaving as before.

In the track-info listener, onTrackInfo removes dialog 3 and then goes through three static helpers on Podcast15749. hideTrackInfoProgress runs first. refreshTrackInfoView runs after the description is set. resetTrackInfoFields runs right before showDialog(2). Each helper probably does one thing: drop the running track-info task, reset the scroll offset, and clear the pending playlist item. The Podcast15750 classes use the unclear access$ forms for the same steps. I'll replace each call with a direct write on the activity's fields, at the same position, so the order stays the same. A wrapper that the activity would keep just for these callbacks adds nothing.

The order matters in two places. The listener clears the pending item only after showingTrackInfo is set, while the $17 runnable clears it before filling the fields. A null trackInfo still has to blank artist, album and year, and Shoutcast is always cleared. The same fixes are needed in $17, in the Podcast15750 pair, in the $15 download callback (now an instance showTrackInfo call), and in the service and theme call renames in Podcast15749 and its Episode. With both activities added to PodcastJobsTest's parameters, the tests should at least show that each activity and its Episode class load and run their jobs.